The ARM SDK paths object is built in several places. ToolchainInfo has one, and the EW 5 toolchain classes each build their own from the same version constants. That duplication can drift out of sync. Every consumer should read a single, shared instance of the SDK paths.

Right now ToolchainInfo holds a private static EwPaths built from "arm" and its SUPPORTED_MAJOR_VERSION and SUPPORTED_MINOR_VERSION. In the arm5 toolchain package, LibConfigMacro, PathEnvironmentVariable, CommandLineGenerator, ExternalScannerInfoProvider and CustomDependencyCalculator each declare an identical private static EwPaths from ToolchainInfo's constants. That is six copies of one expression. If the version or product string changes in one place and not the others, the include and target directories could quietly point to a different SDK than the one ToolchainInfo runs.

I could add a static getter. The simplest choice is to make the existing final field public and document that EW 5 uses it. It is immutable as a reference, so exposing it costs little. I also avoid touching ToolchainInfo's singleton construction, which can throw UnsupportedToolchainException. Each consumer then drops its field and its EwPaths import and calls ToolchainInfo.ewPaths.getIncludeDir() or getTargetDir(). Their CoreException handling stays as it is. A test should check that the include directory those classes report matches ToolchainInfo.ewPaths.